In LinkMenu, the local variable holding the optional icon for each page has an unclear name, gpi. That makes the page-building loop harder to follow. It should get a name that says what it holds, and the menu must behave exactly as before.

In the loop that builds each page, LinkMenu keeps a local called gpi. It starts as null and takes iconsForPages[i] when that array and entry are non-null, and then hasPageIcon is set. Later, if it is non-null, the page puts the icon in row 0 and the description in row 1. Otherwise the description goes in row 0 alone. The name gpi says none of this. I am renaming it to pageIcon, in line with the other descriptive renames going in at the same time, such as axis in the quantizer and languages in the shop grid.

This is a rename only. Both conditions stay as they are: the null checks, the grid setup via hasPageIcon, and the two addItem layouts. The variable is local, so only its declaration, its assignment and its uses in this method change, and nothing outside the method is affected. A test need not check more than that pages with and without an icon lay out the same as they do now.